The tasks type view no longer builds against the current shared APIs. ModusButton now takes size, type and style rather than buttonSize, buttonType and buttonStyle. The tasks display-item builder is now called as an extension on the attribute UI state. The view model's updateField now names its value parameter newValue. The Start and Stop buttons and the finish-date update should compile and behave as before, matching the other type views that are being moved over.

Right now this composable calls createTasksDisplayItem with the attribute state as a plain argument. It builds the Start and Stop pill buttons with the buttonSize, buttonType and buttonStyle named arguments. When it stamps the actual finish date, it passes the timestamp to viewModel.updateField as value. These signatures have changed underneath this file. The external URL and signature views are being moved to the same shapes at the same time: size, type, style, receiver-style display-item builders. So this file has to follow or it won't compile. I'll keep it to call-site renames. Nothing about what the tasks list shows changes, and the finish-date value is still truncateToSeconds of Clock.System.now(). The button looks stay the same too: SMALL, PILL, and ERROR_SOLID for Stop.

I'll call the builder as attributeUiState.createTasksDisplayItem(). I'll pass the timestamp as newValue and rename the three button arguments. I'm not adding any wrapper that keeps the old names, because the other type views are dropping them as well. I still need to check the rest of this file for other ModusButton or updateField calls that use the old names. I can't remember whether leadingIcon was already accepted here. The external URL view switches from icon to leadingIcon, so it probably is the current name, but I should confirm. For a test, a compile check plus one that tapping Stop sets task_actual_finish_date through newValue, to whole seconds, would cover it.